The procedures are littered with redundant explicit casts on numeric literals passed to damage, effect and attribute calls, such as `(float) 1` for damage amounts. These add noise and make the calls harder to read. The literals should be written plainly, with unchanged behaviour across the affected procedures.

In the Trinity health-drain procedure, an entity whose max health is above 1 is hurt through `m_6469_` with the `rewrite_kyokai_hands_damage` source and an amount written as `(float) 1`. The cast does nothing. `m_6469_` probably takes a float, and an int literal widens to float implicitly, so `1` gives the same value. I drop the cast here and leave the surrounding logic alone: the `> 1` max-health guard and the effect whose amplifier climbs on each hit.

This is a sweep, not a one-off. The same pattern appears in the other procedures: `(float)` on damage amounts, `(int)` on effect duration and amplifier, and `(double)` on `m_22100_` attribute values. Each is an implicit widening or an identity conversion, so removing the casts cannot change overload resolution or values. It is still worth checking that no affected call has an overload where the plain literal would bind differently. A test should confirm the drain still deals exactly 1 damage per call and that the other damage and effect values are unchanged.